The profile helper class has about a dozen web-service methods, and each one wraps its call in an anonymous callback, ten lines or more long, that only hands the result or the error message on to the caller's callback. The wiring is repeated everywhere. It hides the few places that reshape the result, and every new call copies it again. I want each of these call sites to shrink to one readable expression. Callers must see exactly the same behaviour on success and on error, including the methods that pass on only part of the result.

Right now every method in ProfileUtils that talks to the service calls WsCall.call with an anonymous WsCall.Callback<T>. Each one overrides onSuccess and onError and forwards to the caller's own callback interface. Most forward the result unchanged: getProfileInfo, connect, disconnect, the two social sign-ins, profileSingleSignIn and verifyAccount. Three adapt it. activateProfile drops the Ws_Base and calls a no-argument onSuccess. saveUsernamePassword passes only result.message. accountSignIn splits the AccountSignInResult into result.profile and result.acctVrfctCd. All of them forward the error message untouched.

The root issue is that WsCall.Callback is an interface with two abstract methods, onSuccess and onError. That makes it impossible to write as a lambda, so every call site needs the full anonymous-class form. The interface also has a default onError(String, ErrorType) that delegates to onError(String).

I see two ways to fix this. I could change each caller-side callback interface to extend WsCall.Callback, or I could add a small factory. The interfaces disagree on their onSuccess shapes: no-arg, one value, two values. So unifying them would ripple into every caller. Instead I'll add a static WsCall.callback(Consumer<T>, Consumer<String>) that builds the same anonymous Callback once. Then each site becomes WsCall.callback(callback::onSuccess, callback::onError), or uses a short lambda where the result is reshaped. The factory overrides only onError(String), so the default errorType variant still reaches it, as it does today. I expect T to be inferred from the Class<T> argument of WsCall.call. That is probably how its signature reads, and it is what the lambdas like result -> callback.onSuccess(result.message) rely on to see the field's type.

There are a few edge cases. A method reference evaluates its receiver at once. So if a caller passes a null callback, it now fails when the call is made, rather than later when the answer arrives. That is worth knowing, though I don't think it is a reason to avoid the change. Method references can also become ambiguous if any of these caller interfaces overloads onSuccess or onError. DisconnectProfileCallback and the sign-in callbacks still need a quick look to confirm their onSuccess parameter accepts exactly the result type used today. java.util.function.Consumer is part of the platform only from a certain Android API level. The project's minSdk or desugaring setup still needs checking before I rely on it.

Outside this file, WsCall needs the new factory and the Consumer import. Nothing in ProfileUtils' public signatures changes, so callers are not touched. The other classes that call WsCall.call with hand-written forwarding callbacks could later move to the same helper, but that is not required here.

A test should pin down the forwarding for each shape. A plain forwarder delivers the identical result object to the caller. activateProfile invokes the no-argument onSuccess. saveUsernamePassword delivers result.message. accountSignIn delivers both profile and acctVrfctCd in that order. On the error side, a test should show that calling onError(message) on the built callback reaches the caller's onError with the same text. It should also show that the two-argument onError(message, errorType) still ends up there through the default method. Testing the factory directly, with recording consumers, covers the shared part once.